The audio player controller is hard to read and maintain. It copies meta into local variables and then checks them for null, shadows a parameter with a variable of the same name, gives the fetched playlist an unclear name, and guards each player call with a null check followed by a forced unwrap. Related player classes have similar problems: placeholder names such as hm, let, i and i1, a private method with a stray "2" in its name, and redundant null casts. The code should say plainly what it does, with playback, autoplay and meta handling left exactly as they are today.

Today loadVideo reads this.meta into a nullable local and creates a fresh VtnMeta if it is null. It writes app_player_type into that object and passes it to fetchPlaylist. fetchPlaylist takes a nullable _meta, shadows it with a var of the same name, falls back to this.meta, and then force-unwraps it to set appKey. The comment above the write says it goes into the stored meta itself. That only holds when this.meta is non-null, and the property is probably declared non-null already, which would make both fallbacks dead code. I still need to check the declaration. If the property can be null, dropping the fallback changes behaviour, and I would have to keep a default at the property rather than at each call site.

Assuming the property is non-null, I use meta directly in loadVideo and give fetchPlaylist a non-null meta parameter. That removes the shadowing and both !! operators, and it makes the comment plainly true. The callback parameter mPlaylist becomes playlist, and its uses in the log line, in the MusicPlaybackController constructor and in the playerParams read follow the rename. The offline branch, the pause and stop of the previous player, and the paused, started and active checks stay as they are.

In pause, resume and stop, each null check with !! becomes a single safe call. A mutable property cannot be smart-cast, which is probably why the unwrap was there. A safe call reads audioPlayer once instead of twice, so it also cannot throw if the field is cleared between the check and the call. Which player method each of the three calls stays exactly the same; this is a readability pass, not a behaviour change.

The same pass touches other files. In VtnBaseMeta the field hm becomes params, and subclasses such as VtnMeta have to follow, along with the class doc. Placeholder names become what, extra, format, width, height and e. requestAudioFocus2 loses its suffix, and the comment that cited i1 is reworded. The casted null listener arguments can drop their casts only if each setter has a single overload; I need to confirm that, or the calls become ambiguous. Tests should pin down that loadVideo leaves app_player_type and appKey on the stored meta, so that toQueryString carries them on a later fetch. They should also confirm that nothing is fetched offline, and that pause, resume and stop do not crash before any playlist has arrived.